The add-passenger screen looks up its layout, views and strings by hard-coded integer IDs instead of by name. These numbers only match the current build. Once anyone adds, renames or removes a resource, they shift, and the screen can inflate the wrong layout, get a null or wrong view, or show the wrong dialog title or toast. The same problem exists on several other screens. I want every resource on this screen referenced by its symbolic name, so the compiler catches mismatches. Runtime behaviour, text and layout should stay exactly as they are now.

Right now `AddPessanger.onCreate` calls `setContentView(2131492892)` and then `findViewById` with raw integers for the toolbar, the ad container and each passenger field: ID type, gender, senior citizen, berth, meal, name, age and ID number. The action bar title, the five picker dialog titles, the ad unit ID and the toast for invalid name and age are all fetched with raw string IDs too. Nothing in the code ties these numbers to a resource. They are correct only while the generated resource table happens to assign the same values.

That is fragile. The build assigns resource IDs, and they are not stable across changes to the resource set. One new string or view can shift every value after it. The code still compiles, but at runtime a `findViewById` may return null or a view of the wrong type, which a cast like `(EditText)` turns into a crash. A `getString` may also quietly return unrelated text. Using the `R` constants makes the compiler check each reference, and it makes the code readable: `R.id.passenger_meal` says what it is, and 2131296893 says nothing.

I'm not keeping the integers with explanatory comments, because that leaves the fragility in place. I'm also not looking the names up at runtime with `getIdentifier`: it gives up compile-time checking and adds work on every call. Plain `R.layout`, `R.id` and `R.string` references are the standard approach. They are also what the sibling screens are moving to, such as `TrainFare`, `TrainsListAtStation` and `SearchStation`, so the project ends up consistent.

The real risk is mapping each number to the right name. Some values repeat across screens, and they should map to the same name everywhere: 2131297330 is the toolbar, 2131296364 is `google_ad_layout`, and 2131755053 is `ad_banner`. I'll keep those consistent with the other activities. For the screen-specific ones, I need to confirm that `activity_add_passenger` actually declares `passenger_id_type`, `passenger_gender`, `passenger_senior`, `passenger_berth`, `passenger_meal`, `passenger_name`, `passenger_age` and `passenger_id_number`. I also need to confirm that the string resources hold `add_passenger_title`, `select_id_card_type`, `select_gender`, `senior_citizen_title`, `select_berth`, `select_meal` and `invalid_name_age` with the expected text. If a name is missing, the build will say so, which is the point.

Not every number here is a resource ID, and I'll leave the rest alone. The ad flag 393216, the shared-preferences mode 0 and the toast duration 1 are not resource IDs. The hard-coded error message on `ageField` is unrelated, and so is the preferences file name. `TrainsListAtStation` needed an import of `com.fensabex.railways.pnr.R`. This file probably needs the same unless it already lives in that package, and I still need to check its imports before building. The other screens that use raw IDs are handled alongside this one in the same way.

For testing, an instrumented test that launches this activity should pin down several things. The layout inflates. Every field returns a non-null `EditText`. The action bar title equals the `add_passenger_title` string. Tapping each picker field opens a dialog with the matching title. Submitting an invalid name or age shows the `invalid_name_age` toast text. A clean build confirming all `R` references resolve is the first and cheapest check.